Stored purchases survive from one Robolectric test to the next, because they are kept apart from the other settings and the shared fresh-install step leaves them alone. Only one test class clears them by hand. Every test should start as a true fresh install, with no purchases carried over, so that results do not depend on which tests ran first.

The shared freshInstall step in AppTest resets GlobalSettings, the Test catalogue's flags (through reflection, setting each to false) and FileProvider's roots, since all of these keep state in the test JVM while each test gets its own data folder. The stored purchases are kept apart from the other settings, so this step does not clear them. TestsFragmentTest works around that by calling GlobalSettings.savePurchasedProducts() itself after AppTest.freshInstall(). Any other test class that touches purchases could inherit a purchased state from an earlier test.

I'd rather move that call into AppTest.freshInstall than copy it into each test class. Then every caller starts with empty stored purchases, and TestsFragmentTest can drop its own call and the comment that explained it. I put it last, after the catalogue reset, and I update the doc comment to name the stored purchases. Whether savePurchasedProducts with no arguments really stores an empty set still needs a quick look. The tests to rely on are TestsFragmentTest, which should still pass while its @Before/@After method sets BillingClient.paid = false and then calls only AppTest.freshInstall.